The screens hand the chosen video, extracted sound, face image and picked clip to each other through a static holder. Its name and some of its field names, such as "sound" where the value is the audio track, are unclear. The emoji grid adapter is named for one screen, although it is a generic picker grid. I want one clearly named handoff holder and a generically named grid adapter used the same way everywhere. This keeps the screens that write and read these values consistent, including the new mask screen.

On this emoji screen, the grid is filled from the "emoji_pre" files through the emoji-specific adapter, and a tap loads the same position from "emoji". The tapped emoji is written as a PNG, and only after the write is AppState.imagePath set, so a failed write leaves the old path in place. None of that logic needs to change here. The work is renaming: the adapter becomes the generic grid adapter with the same constructor arguments (context, file list, asset folder), and the path is published to the new shared holder instead of AppState. I'm keeping a single static holder rather than moving everything to intent extras. The video player already falls back to the holder when no "path" extra arrives, and the new mask screen reads the cropped bitmap from it, so extras would be a much wider rewrite.

Every reader and writer has to move at the same time, or the build breaks or a screen reads a stale field. That covers the selection list, the main activity, the video player and ExtractAudioTask, where soundPath becomes audioPath. Any remaining reader of the old sound field still needs a look. A check should confirm that tapping an emoji leaves the holder's imagePath pointing at the written PNG, and that the grid still lists the "emoji_pre" files.